The port info screen crashes when kiosk information is missing. Building the toolbar and the options menu both assume `kioskInfo` is present. Separately, an empty baggage claim link is treated as a real URL and sent off to be opened, when it should fall back the way a missing link does. The screen needs to load and behave sensibly without kiosk data or a usable link.

In `PortInfoActivity`, the toolbar setup calls `kioskInfo.isAirport()` with no null check, and `onCreateOptionsMenu` reads `kioskInfo.portType`. Both throw when `kioskInfo` is null. The baggage handler between them already checks `kioskInfo != null`, so the code clearly expects it can be missing. I'll apply the same check in both spots. With no kiosk info, the toolbar gets no airport menu, and the options menu returns the default, just as a seaport does. That is safer than guessing at a port type.

The baggage handler only falls back to the dialog when the URL is null. An empty `baggageClaimUrl` is still parsed and sent to ACTION_VIEW. I'll treat empty the same as null. `BaggageClaimActivity.handleItemSelected` needs the same guard so both places agree. Tests should cover three cases: the screen with null `kioskInfo` (no crash, no port menu), an empty `baggageClaimUrl` (shows the dialog), and a non-empty URL (still opens it).